The series screen ignores much of what the server sends about a series. The genre, the guidance rating with its link to the guidance policy, the content labels such as HD or Subtitled, the region block banner, and the price of the plan to buy the series are all in the series answer, yet none of them reach the screen. A viewer can't see why a series is blocked or what it costs. These details should come through from the server's answer and show on the series screen.

Today the series response model keeps the id, entitlements, seasons, sections, product id and price. It drops the guidance title and URL, the labels, the banner flag, the buy plans and the buy price. The repository builds the series UI model from that response and separately builds a show UI model with ShowMapper. Only the show and its trailer flag go into the series model, so the genre and the rest never reach the view. The screen has nothing to bind, so the fields have to be read from the JSON first.

I'll add the missing serialized fields and getters to the show response. In the repository's mapping, I'll build the show UI model once up front so its genre can feed the series builder, and then assign that same instance as model.show instead of mapping the response twice. The guidance fields, labels and buy plans go through the builder. The banner flag and buy price are set on the model afterwards, the same way hasTrailer already is. The series screen probably still needs checking so that it binds these: the genre, the rating, labels joined with " | ", banner visibility, the buy button text, and the guidance click.

The existing test for the blocked episode is the natural place to pin this down. I'll have the fake server answer the series request with has_banner true, using a one-off change through Answers. Then I'll assert the genre "Drama", the rating "16", labels "HD | Subtitled", a visible banner, and the buy button reading "Buy series for R990". Clicking the guidance link should start an activity whose ENDPOINT extra is the guidance policy URL, which I can read back via shadowOf. Lists like labels or buy plans may be null when the server omits them, and the screen should cope with that.